The start, next and previous buttons on the drawing screen only get their click handlers when a drawing state is rendered. Until a state arrives they do nothing. Every later state also replaces their handlers again. These buttons should respond from the moment the screen is set up, and bind once rather than on every state update.

At present, handleDrawingState in DrawActivityUtils does two jobs. It runs DrawActivityUpdater(1, activity) on the incoming DrawState, and it also sets a new DrawActivityClickListener on mainBt, nextBt and prevBt (indices 0, 1, 2). Because listener wiring is coupled to state emission, the buttons are dead until the first state comes in. Each emission also allocates three fresh listeners and swaps them in. The listeners take the activity and binding, not the state, so nothing depends on the state at binding time.

I'll move the three setOnClickListener calls into DrawActivity's setup block, next to drawCameraBt and the other one-time bindings, reusing the same indices. handleDrawingState then becomes a plain expression body that only renders. Its stale doc comment, which said the start and step buttons act on the state, goes away. I should check that DrawActivityClickListener reads the current state lazily, probably through the viewModel, rather than capturing anything at construction. A test should confirm that tapping each button before any state is emitted reaches the listener with the right index.